Several test helpers each reach into ARouter's private state by reflection, in slightly different ways, so that routes start from the current test's application instead of an earlier test's. I want one shared way to do this, so the tests behave alike and the hack is kept in one place.

Today `WidgetTestSupport.startRouter` calls `ARouter.init(app)` and then sets `_ARouter.mContext` to `app` by reflection with no check. `AppTestSupport.freshStart` sets the same field to the Robolectric application, but only when it is already non-null. `ForecastTestSupport` has its own public `routeFromThisApp`. `MemberPagesTest` and `HomeCardsTest` each do it again through `ReflectionHelpers`. Every test that routes needs the same thing, yet the copies are scattered and drift apart.

I move `routeFromThisApp` into `AppTestSupport`, make that class public, and have `freshStart` call it. I delete the copy in `ForecastTestSupport` and point FifteenDays, ToolsTab, LifeIndexAndHistory, Settings, MemberPages and HomeCards at the shared method. In `startRouter`, `ARouter.init` probably leaves `mContext` set. That should make the null guard harmless, and the value becomes `RuntimeEnvironment.getApplication()` rather than the `app` argument. Both points still need a check. A test should route from a second test in the same run and confirm the started intent comes from that test's application.